The PDF report prints a failed DNS lookup as "0 ms" (or whatever fmt gives for 0.0). That makes it look like an instant lookup. The report should show a dash for DNS when the lookup failed, the same way it marks other missing values. Readers of the report need to be able to tell a failure from a fast result.

NetworkTester's DNS measurement catches any exception and returns 0.0, so a failed lookup and an instant one look the same. PdfReport then writes "DNS՝ ${fmt(test.dnsMs)} ms" with no check, so a failure reads as a real timing. Changing the tester to return something like -1.0, as PingResult already does for a skipped internal ping, would touch the score logic and any other consumers of dnsMs. I'd rather leave 0.0 as the failure signal and have the report treat anything not above zero as failed, printing "—" without the "ms" suffix. I'll also update the tester's comment so it says the score and the report read 0.0 as a failure. Whether the score really does that still needs a look.

A real lookup effectively never measures exactly 0.0 ms, so using `> 0.0` costs nothing. For the test, I'll extend the existing blank-fields case by setting dnsMs = 0.0. Then I'll assert that the line reads "DNS՝ — | Download", which pins down both the dash and that Download follows it directly.